When an existing order is opened for editing, the pay amount field shows only the whole-number part of the saved price. A price of 12.50 appears as "12", so the user sees the wrong figure and may save it again unchanged. The edit screen should show the stored amount with its fraction, such as "12.5", and should not add trailing zeros. The three order-detail paths that fill this field all need to behave this way.

Each branch that fills the form reads `priceDecimal` from the order detail. The fcrod, ftsod and od variants all do this. `price = priceDecimal.intValue()` serves two purposes. It is the sentinel test, where -1 selects the third option, 0 the second, and anything else the first. It also supplies the amount text through `txtPayMoney.setText(price+"")`. The second use is the bug, because `intValue` drops the fraction. I want to keep the integer only for the sentinel comparison. The text should come from the BigDecimal directly. I'll use `stripTrailingZeros().toPlainString()` so 12.50 reads "12.5" and 20.00 reads "20". That matches how the old display looked for whole amounts. It also avoids scientific notation, which `toString` can produce after stripping zeros. Formatting through a double would bring back rounding noise. I'll also update the comment above the block, because it currently says the fraction is dropped.

There is a small edge case. A price between -1 and 0 exclusive, or between 0 and 1, truncates to 0 and still takes the second option, so those values never reach the text field. That behaviour stays as it is. The sibling activity with the same `price + ""` pattern needs the same fix so both screens agree. A test should load orders priced 12.50, 20.00 and 0.10 and check for "12.5", "20", and the second option selected, with -1 still selecting the third option.